Opening the travel labels for a track fails when the track's file name is empty or has a blank entry, such as a trailing comma. Those blank entries should be skipped, so that the labels for the track's valid files still load.

Right now the view model takes `track.fileName`, splits it on commas and runs every piece through `UUID.fromString` after removing a trailing ".itp". An empty file name splits into a single empty string, and a trailing or doubled comma gives an empty piece too. `UUID.fromString` rejects those, so loading stops at that piece, before the remaining labels are collected. The comment even says this happens for an empty file name. My fix is to filter out blank pieces right after the split with `isNotBlank()`. That covers empty strings and whitespace-only pieces, which are just as unparseable.

I'm not trimming entries, so a real UUID with spaces around it still reaches `UUID.fromString` unchanged, and I'm not catching parse errors. A malformed non-blank entry should still fail loudly. I'll update the comment to match. Tests should check that an empty file name produces an empty list without throwing, that "a.itp," loads only the labels for "a", and that a whitespace-only entry is skipped.